The fast-search screen's code is hard to follow because names mislead. In the picker click listeners, the list position arrives as a parameter called `id` and the row id as `idl`. The flag that records that paging has hit the end of the results is called `searchStarted`. A few other fields and locals have unclear or misleading names as well. Rename these so each name says what the value means, with no change in behaviour. A later reader, or a later fix to paging, should not be misled.

In the location picker's onItemClick, the third parameter is the clicked position, but it is named `id`, and the real row id is named `idl`. The body uses `id` as an index into MainMenuActivity.categoryList, activity.areas and items, so it looks as if a database id is being used as a list index. The listener also clears `activity.searchStarted` whenever a city or area is picked. FastSearchResultHandler sets that same flag to true when the response equals "[]\n", which means no more pages. So the name is the opposite of its meaning. What the flag actually records is that the last page has been reached, so `lastPageReached` is the honest name.

I could keep the fields as they are and only add comments. But the comments already try to explain these names, and the names still mislead. Renaming the field forces every reader and writer of it to change together. That covers this listener, CategoryPickerItemClickListener, SearchEditorActionListener and FastSearchResultHandler. The scroll listener probably checks the flag as well and needs a look. In the same pass I rename the constant `C_I` to `C_ID`, the handler's `keepFilter` to `append`, and `unusedCount` to `requestsAtEnd`. I replace the literal 10 in the SDK check with the named version code. The split(",")[1] and split(",")[0] parsing stays as it is.

This is a rename only, so behaviour must stay identical. The picker parameters change only their names, because the framework passes arguments by order. A test should check that clicking a city, area or category still sets the right filter and label from the clicked position. It should also check that an empty response still stops paging until a new filter or search resets the flag.